The boss drifts through its movement pattern. It should stand still while it turns towards the player at steps 2 and 6, and then carry on with that step. Instead its path no longer closes on itself, so each pass turns at a different spot. A full pass should end where it began.

When the boss reaches step 2 or 6, the code stores the step's speeds with setGoal and enters state 1 (the turn). It then returns early, before the step's speeds are assigned to width and height. When the turn animation finishes, state 1 resets stepTimer to 0 and faces along the x speed. It never restores width and height from goalX and goalY, so the resumed step probably moves at whatever speeds the turn animation left behind. goalX and goalY are written but never read. That stale movement offsets every later step, so the pass no longer returns to its start.

I could assign the step's speeds before the early return, but then the boss would slide while it turns. Instead I copy goalX and goalY into width and height at the point where the turn ends, and I update the comments on goalX, setGoal and the early return to match. The test waits through two turns at step 2, caught while state2 is 1 and the animation is still running, and asserts both positions are equal. It refills the player's health during the wait so the helpers cannot end the fight first.